When pushing local edits or deletions to the server, a failure from the content processor is silently treated as "no failed jobs". The sync then re-fetches the same pending jobs and keeps trying, and the caller is told everything succeeded. Both the edit push and the delete push should stop at the first failed pass and report that failure to the caller. The failed jobs should stay pending so the next sync can retry them.

Both putLocalChanges and putDelete fetch a batch of PUT jobs and hand it to the processor for the target content type. The processor returns a Result of failed jobs. That call is wrapped in its own runCatching. Inside onSuccess, the inner Result is unwrapped with getOrDefault(emptyList()), so a failure Result turns into "nothing failed" and handleFailedJobs gets an empty list. The function then calls itself again and throws away the recursive Result. A processor failure therefore leaves the batch in place, and the next recursion probably picks up the same jobs and fails the same way. The outer Result stays a success no matter what happened deeper down.

My fix uses the outer runCatching that already exists. I call getOrThrow on the processor's Result, so a failure throws and ends the whole loop as a failed Result. Only a real list of failed jobs goes to handleFailedJobs. I also call getOrThrow on the recursive call, so a failure in any later pass reaches the top-level caller. I prefer this to adding a flag or an early return inside the inner runCatching because that nesting is exactly what hid the error. Letting failures travel through the single outer runCatching keeps the two functions short and alike. I also update the comments to say that a failed pass ends the loop and leaves its jobs pending.

Tests should cover four cases:
- A processor failure makes putLocalChanges or putDelete return a failure without looping, and handleFailedJobs is never called.
- A success that reports some failed jobs passes them to handleFailedJobs and carries on until no jobs remain.
- A failure in a second pass is returned to the caller.
- The delete path behaves the same as the edit path.